Replying to a comment on a post does not land under that comment. The reply should be stored as a child of the thread it answers, so conversations stay grouped. There also needs to be a test that covers replying from the post screen.

In DraftComment's commit path, an existing comment goes through updateComment. Every other draft goes to NetworkPresenter.postComment, so a reply is posted as a new top-level comment on the post and loses its link to the comment it answers. I'm adding an isReply branch between the edit branch and the plain post branch. It calls postChildComment. The parent I send is the thread root: replyingToComment.id when that comment is itself a parent, otherwise its parentId. I chose the root over the exact comment so that a reply to a reply stays one level deep and doesn't build ever-deeper nesting. The backend probably expects that, but I still need to check.

The test in FeedPostJobsTest signs in as the host and creates a comment on post 1001 through the API. It then opens the post by deep link, taps Reply, types some text and hits commit_icon_button. Finally it queries replies with parent_comment_id set to that comment and checks the text is there, which confirms where the reply was stored and not just how it looks on screen.